When the REST service configuration has more than one HTTP service config with the gateway-control or login URL pattern, the REST services for the second and later ones are registered into the same shared container as the first. Each web server should get its own set of gateway and login REST services, so configuring several of them neither clashes nor overwrites earlier registrations.

Right now, RestServiceController walks restServiceConfigImpl.getHttpServiceConfigs(). For each config whose URL pattern matches InternalRestApiType.GATEWAY_CONTROL or LOGIN, it calls configureGatewayRestServices or configureLoginRestServices, passing the one shared MutablePicoContainer. Those methods probably register components under fixed keys such as service classes or mapper types. With two matching HTTP service configs, the second registration uses keys that are already taken. Pico would then either reject the duplicate or mix components meant for different web servers.

The fix I prefer is a fresh child container for each call: new DefaultPicoContainer(container). The children can still resolve shared things like the RestClientContextImpl from the parent, and restClientManager is passed in directly, while each web server's own registrations stay separate. Giving the keys a per-server suffix would spread knowledge of the server into every component lookup, so the child container is cleaner. One thing I still need to check is whether the configure methods, or the services they build, need the child container to stay reachable. For example, do the components get started or looked up later through the parent, and does lifecycle handling such as start and stop reach the children? A test should configure two gateway-control HTTP service configs and assert that both get working, distinct services without a duplicate-key failure.